Syncing a watch without a biometric profile gives the Flutter side no progress at all. The plugin's `syncData` takes a progress callback, but the plain sync path never passes it on, so the app cannot show how far a sync has gone. Reading the link's signal strength (`readRSSI`) only reports that it is not available. There is also no way to read every file of one type off the watch in a single call and leave the files on the watch. All three should work through the SDK wrapper the same way the existing commands do.

Today `WatchSdkWrapper.startSync` takes only the device, `onSuccess`, `onError` and the `ActionHolder`, and forwards them to the underlying SDK. Because of that, the plugin's `syncData` passes `success` and `failure` to `sdk.startSync` and has nothing to hand its `progress` to. The biometric-profile branch already forwards `progress` to `syncBiometricProfile`. The commands interface also has no RSSI read and no multi-file read, so `readRSSI` in the plugin falls back to `notAvailable`.

The cause is a gap in the commands interface, and the wrapper only mirrors that interface. I am adding an `onProgress: ((EvlariaDevice, Float) -> Unit)?` to `startSync`. I put it before `onSuccess` to match the order `uploadELabel` and `syncBiometricProfile` already use. I am not reusing the `ProgressEvent<FileProgress>` shape that `readFile` has. Sync progress is a single share of bytes, and the plugin's callback already expects a `Float`. For `readFiles` and `readRssi` I follow the wrapper's existing pattern. If there is no SDK, the call goes to `noSdk(device, onError)`. Otherwise it delegates with the same arguments. Neither gets a progress callback, because the interface declares none for them.

Every `startSync` caller has to change, and the compiler will enforce that. The Bluetooth SDK's auto-sync on the background-sync async event passes `null` for progress. Its `startSync` threads `onProgress` into the private `sync`. The plugin passes `progress` for the path without a profile. `readRSSI` in the plugin changes its success type from `Unit` to `Int` dBm and calls `sdk.readRssi`. Other implementations of `WatchSdkCommands` probably need the two new methods as well, and that still needs a look. The wrapper's no-SDK path must keep reporting through `onError`, and must never call success or progress.

Tests should cover the following. With no SDK set, each of the three methods calls `onError` and nothing else. With a fake SDK, the wrapper forwards `onProgress`, `fileHandle` and the `ActionHolder` unchanged. The plain sync path through the plugin delivers progress values to the callback it received.